The orders tab in History misbehaves in two ways. First, when a further page of older orders loads, those orders appear above the ones already listed instead of below them, and a duplicate order number takes the newly fetched copy. The list should keep its existing order and extend downward. Second, the view model's sync flag should be true while the data sync runs, not only after it finishes.

Today the paging code builds the updated list by putting the freshly fetched page in front of the held `orderHistory` and then calling `distinctBy` on the order number. So each older page lands at the top, and on a clash the fetched entry wins over the held one. For example, held [A1, C] plus fetched [A2, B] gives [A2, B, C]. That is wrong for a history list that grows downward as pages load. I will reverse the concatenation so the held entries come first. `distinctBy` keeps the first occurrence, so held entries now win, and the same example gives [A1, C, B]. I will keep `distinctBy` rather than dropping deduplication, because pages can overlap. The comment above that line has to be rewritten to match.

The private `dataSyncState` mapping currently tests for `DataSyncState.Finished`. The intent is "sync in progress", so it should test for `Running`, and every other state maps to false. Its KDoc changes with it. How consumers use this flag still needs a look. A test should load a second page and assert that the held order numbers stay at the front with the new ones appended, and that on a duplicate number the held entry is the one kept.